Two problems in the panorama viewer. Confirming a crop while no crop rectangle is shown crashes the app. A re-stitch request made while a stitch is already running still overwrites the panorama's settings, so a later request no longer registers as a change. Confirming with no rectangle should leave the image as it is. An ignored re-stitch request should leave the stored settings untouched.

In the crop action handler, cropRect is built only when a crop fragment supplies a relative rectangle. With no rectangle shown it stays null, and the code then calls cropRect.toShortString() and decodeRegion2 on it. I'll check for null right after the rectangle is computed. When it is null, I finish the action mode and return true, which leaves the image unchanged. The alternative of cropping to the full image bounds would rewrite the file on disk for no reason.

In the re-stitch path, panorama.options = settings runs before the isStitching() check, so a request that is skipped still mutates the panorama. The next identical request then compares equal to the stored options and probably returns early. The fix is to move the assignment inside the branch that actually calls reStitch. A test should cover both cases: confirming a crop with no rectangle leaves the file unchanged, and a request made during a stitch leaves options as they were.